Saving a tournament hand fails when the hero is not among the seated players: the fact-saving step looks the hero up in the player-to-id map and crashes on the missing entry. Separately, when a hand adds to an existing summary row, the accumulated big-blind take is divided by the raw big blind, while a freshly inserted row is divided by the base amount. The two only agree when the big blind exceeds the small blind. Hands should save whether or not the hero is seated, and big-blind totals should be consistent however a row was created.

Right now the save path resolves every seated player through getPlayerIds and stores the result in playerToIdMap, and saveHandFacts then looks players up in that map. The comment above the call states the constraint: unboxing a missing entry throws. It assumes the hero is always in hand.getSeatPlayer(), which is not guaranteed. In hands where the hero is not seated, the hero's lookup returns null and the save dies partway through, after the table, stake level and hand rows have already been written.

We already have heroId in scope at that point, so the simplest fix is to make sure the map has an entry for hand.getHero() after getPlayerIds returns. I will use putIfAbsent rather than put. When the hero is seated, getPlayerIds has already produced an id, and I do not want to overwrite it with a possibly different value. When the hero is missing, heroId fills the gap. Changing getPlayerIds itself to take the hero would also work, but it is shared logic that is keyed on seated players, and widening it risks side effects elsewhere. A single line at the call site keeps the fix local. I will update the comment so it says the hero is covered even when not seated. One edge I still need to check is whether hand.getHero() can be null and whether the map type accepts a null key.

The second problem is in the two accumulate-into-existing-row branches, in the HUD summary update and the later one that uses latestTimestamp. Both compute the new takeInBigBlinds as the previous value plus takeInCents divided by handSummary.getBigBlindAmount(). The insert branches divide by the base amount. The existing comments spell out the divergence, and the first notes that the two agree only when the big blind exceeds the small blind. So in any hand where the blinds are equal, or otherwise odd, a player's big-blind totals depend on whether their row happened to exist already. That is plainly wrong. In the worst case, a zero big blind turns the float division into infinity or NaN, which then pollutes the stored total.

The fix is to divide by getBaseAmount(hand, handSummary) in both update branches, matching the insert side. That is preferable to changing the insert branches to use the raw big blind, because the base amount is evidently the normalisation the inserts were designed around. It also guards against the degenerate blind case. The comments in both branches that describe the mismatch will no longer be true and should be reworded, or dropped, so nobody "fixes" it back.

Nothing else in the file needs to change for either fix. The float cast stays, and the rake and showdown accumulation terms are untouched.

Tests should cover three things. First, a hand where the hero is absent from the seat list saves without throwing, and the hero's facts are recorded under heroId. Second, a hand where the hero is seated keeps the id from getPlayerIds. Third, for a hand whose big blind does not exceed the small blind, saving it twice (insert then update) should give a takeInBigBlinds total equal to twice the single-hand value computed from the base amount. That should hold in both the HUD summary table and the second summary table.